The app's Robolectric tests leak state from one test into the next. Activities a test launches are never destroyed, so their timers, observers and in-flight network requests keep running. Callbacks then land on the next test's main looper, and tests pass or fail depending on run order. Other per-process state survives between tests too: the FileProvider root cache and paths computed once from the application's files directory. Each test should begin as if in a fresh process and end cleanly. A test that leaves work running should fail loudly instead of breaking another test. Waits should tolerate a busy machine.

Today the base class only calls NimHub.reset() after each test. launch() builds an activity with Robolectric.buildActivity(...).setup().visible() and throws the controller away. Nothing ever pauses, stops or destroys these screens, so any timer or observer their onCreate/onResume started lives on. The same goes for OkHttp calls or plain threads still waiting on the mock server. When those finish, they post to the main looper, which is now serving the next test. That is where the order-dependent failures come from.

The most faithful fix is to do what the system does. launch() records each ActivityController in a static list. After each test, I idle the looper and close the controllers newest first, which runs the screens' own onDestroy so they stop what they started. Then I close any leftover windows through WindowManagerGlobal.closeAll. I prefer this over hunting down each timer or manager from the test side, because the app's destroy path already knows what to tear down. I also want screens that call finish() mid-test to be destroyed soon, as a real device would. So waitFor() closes and drops finished screens on each iteration.

Threads are the harder part. Before each test I snapshot Thread.getAllStackTraces(). Afterwards I interrupt new threads named like Thread-N, the ones a plain new Thread() gets, so any that are waiting can end. Then I loop, idling the main looper, until no thread whose name starts with "OkHttp http" remains and no new Thread-N or Timer-N thread remains. The cap is 30 seconds, and past it an AssertionError names the busy threads. Timer threads are waited on but not interrupted. I expect the destroyed screens to have cancelled their timers, and if one hasn't, I want the test to report it. The OkHttp check is not filtered by the snapshot, since any request in flight matters. Idling inside the loop is what lets their answers land now rather than later. The snapshot is refreshed at the end of each test, after NimHub.reset().

Two bits of process state need resetting as well. FileProvider keeps its sCache of roots from an earlier application. One test clears that by hand, but it belongs in a @Before for every test. So I move it into the base class and remove it from that test. RobbyCode computes AD_IMG and LAUCH_IMG2 from the files directory once per process. With a new application per test, those paths go stale, so resetAppState() recomputes them. They are static finals, and plain reflection won't write them on modern JDKs. I write them through sun.misc.Unsafe's static field base and offset instead. That is ugly, but it is contained to a test helper. I keep the existing "//" joining so the values match what the app itself would compute, though that is probably worth a glance at RobbyCode.

Edge cases include a screen that is already finished and closed in waitFor. It is removed from the list so it is not closed twice. Closing happens in reverse launch order, as a back stack would unwind. The thread-name regexes deliberately skip named pools, so unrelated infrastructure threads are not counted. The waitFor timeout goes from 8 to 30 seconds so a loaded CI machine doesn't cause false failures.

To verify, the whole suite should pass in any order and in isolation. A test that deliberately leaves a Timer running should fail in teardown with its thread named. Tests using the file provider or the ad image path should not depend on which test ran first.